The stream consumer that serves the collection, publication and newspaper-calendar screens still depends on short, unclear names for its consumer interface, its null-check helper and its list-sizing helper, and on an event type imported from a package that no longer matches where the rest of the codebase now looks for it. The class should be written against the real library types (the RxJava consumer interface, Kotlin's intrinsics and collection helpers) and the correct event package, with its behaviour for all three kinds left exactly as it is. This keeps the class readable and lets it compile alongside the files being updated with it.

Right now ResultConsumer implements bp.e and switches on kind. For kind 0 it takes a CollectionFragment and an Article, refreshes the article and shows a network-error toast. For kind 1 it takes a CalendarView and a NewspaperIssueViewModel, and only a Result.Success has its publications mapped to IssueDateInfo entries. Any other kind takes a PublicationViewModel and a cid and reloads the publication info. Parameter checks go through i_2.f, and the list capacity comes from m_2.p(publications). UpdateEvent is imported from app.events.

These names say nothing about what they do. From how they are used, i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, m_2.p is probably CollectionsKt.collectionSizeOrDefault with the usual default of 10, and bp.e is probably RxJava's io.reactivex.functions.Consumer. The companion files make the same kind of move, for example lq.Intrinsics.f becoming Intrinsics.checkNotNullParameter and zp.m_2.p becoming collectionSizeOrDefault(..., 10). So I'll use the same mapping here instead of writing local wrappers or reimplementing the sizing logic. UpdateEvent moves to events.UpdateEvent. I still need to confirm that this package exists and that every other importer of UpdateEvent is updated to match.

The behaviour has to stay the same. The kind dispatch, the order of the null checks with their "this$0", "$article", "$cid" and "$view" messages, the Success-only calendar update and the toast call all remain as they are. collectionSizeOrDefault only provides a capacity hint, so the resulting list should be identical whether publications is a Collection or a plain Iterable. Switching the interface to Consumer means the accept method has to line up with Consumer's signature, which I'll check. I also need to make sure the places that subscribe with ResultConsumer still compile once bp.e is gone from its declaration.

For tests, I'd cover each kind separately. Kind 0 should call refreshArticle. Kind 1 with a Success of n publications should produce n IssueDateInfo entries in iteration order, and a non-success result should leave the calendar alone. Any other kind should call loadPublicationInfo with the cid. Passing a null target should still fail at the null-parameter check.